Initializing the SDK with a channel that has no interface classes, such as an unrecognised channel name that resolves to UnKNOWN, is not rejected as a bad parameter. Init should fail cleanly with code -2 for such channels, the same as a missing game id or sign key.

Today checkInitParams in MEGameProxy rejects a null channel, an empty game id or sign key, a null orientation and a null analytics channel. It does not reject a channel that resolves to an enum value with no interface classes. UnKNOWN and FACEBOOK have none, so initInterfaces has nothing to instantiate. I want that case caught at the parameter check, so it gets the same -2 result as the other bad inputs, by also failing when mChannel.interfaces is empty. Dealing with it later, inside initInterfaces, would mix it up with per-slot gaps. Those per-slot gaps are handled separately: a channel missing only its user manager or charger gets a null in that slot.

The existing test initWithoutGameIdOrSignKeyGetsMinus2 already covers the empty game id and empty sign key. I extend it and rename it to include the channel. The frame config names channels by constant, so setting the config channel to the string "atme" should probably resolve to UnKNOWN. A default init() with that config should then return -2. I add that step after the sign-key assertion.